Several problems in the cloud services module need fixing. Editing a cloud service entry can lose the original record entirely if saving the updated version fails. When a save does fail, the response does not report a failure status. The dashboard breaks when a widget's data comes back as a JSON array rather than a list. Bubble-chart data for dashboard widgets carries unit-formatted strings where raw numbers are needed. Request parameters are matched by prefix, so one parameter can be mistaken for another, and values containing "=" get truncated. Edits should be safe, failures should be reported, and dashboards should render correctly.

The edit path is the most serious problem. When the action is "edit" and an `oldSer` name is supplied, the code calls `deleteCloudService(oldSerName)` immediately. Only afterwards does it build the new `CloudRepository` row and call `DataAccess.add`. If that add throws, for example because of a bad IP range or a constraint violation, the exception is caught, printed, and the original service is already gone. I want the delete to happen as late as possible, right before the add. I also want to read the old row first, using `DataAccess.get` with a criteria on `SERVICE_NAME`, so that if the add fails I can rebuild a row from the old row's columns, re-add it, and then rethrow. A real transaction would be cleaner. However, this method works directly against `DataAccess` with separate delete and add calls, and I don't want to restructure it around transaction handling I haven't checked. A best-effort restore keeps the change contained. To make this work, `oldSerName` has to be hoisted out of the `if("edit")` block so it is visible later. The "Request from Details" branch still returns early when `oldSer` is null, so that path is unchanged.

The outer catch only prints the stack trace and returns `actionJSON`. Whatever partial state it holds goes back to the client, usually with no status at all, so the UI cannot tell that anything went wrong. I'll put `status: fail` into it there. The `put` itself can throw a checked exception, so it needs its own small try/catch.

I'm also changing the `ADD_DATE` value. It currently uses the shared `SDF`. I'm not certain what pattern `SDF` has or whether it is shared across threads. Creating a `SimpleDateFormat("yyyy-MM-dd")` per call pins the stored format explicitly and avoids any sharing concern. It's worth a quick check that other readers of `ADD_DATE` expect that format.

On the dashboard side, `populateJSONObject` returns `Object`, and the caller casts it straight to `ArrayList`. Depending on how it is invoked, it can evidently hand back a `JSONArray`, and then the cast fails with a ClassCastException and the widget is lost. I'll check the type: if it is a `JSONArray`, copy its elements into a new `ArrayList`; otherwise cast to `List`. That is narrower than changing the return contract of `populateJSONObject`, which other callers probably rely on. In the bubble-chart branch inside that population logic, the y value goes through `getByteValueUnits`, which produces a display string. When `returnArrayList` is set, the widget consumer needs the raw number, so in that case I'll emit `longY` as a plain string and keep the formatted value for the other path.

Parameter extraction splits the query string on "&" and uses `startsWith(paramName)`. A parameter like "ser" therefore matches "serName=…", and whichever comes first wins. Requiring `paramName + "="` fixes that. `split("=")[1]` also drops everything after a second "=", which matters for encoded or base64-ish values, so I'll use `split("=", 2)`. The double URL decode stays as it is.

For tests, I want an edit whose add fails to leave the original row in place and return status "fail". A successful edit should replace the row, and `ADD_DATE` should come out as yyyy-MM-dd. The dashboard should build when `populateJSONObject` yields either a `JSONArray` or an `ArrayList`. Bubble data with `returnArrayList` set should contain unformatted numbers. Looking up "ser" in a query containing "serName=x&ser=y" should return "y", and a value containing "=" should come back intact.